The sign-up verification screen's view model still extends the old base verification class. It has no action for the "request code" button, so tapping it neither logs the click nor issues a code, and a send failure has nowhere to go. Move it onto the newer verification flow. The button should log the click, then request a code for the entered number, and a send failure should show the send-failure dialog. The contact-us link should keep working after the FAQ handler's parameters were renamed.

Right now this VerificationViewModel in app.signup2 extends BaseVerificationViewModel from the old verification package. It only adds the contact-us path: that path clears codeState, cancels the timer job on verificationModel, and opens the FAQ link with the named arguments url and params. The activity is being moved to import app.signup2.VerificationViewModel and the lazyProcess from EffectHandlerScope, and FaqLinkHandler.openLink now takes link and logging. So the old base class and the old argument names no longer match the surrounding code. I'll rebase the class onto app.ralrono.VerificationViewModel, keeping the same constructor arguments. The fully qualified name is needed because the simple name clashes with this class.

The screen also needs a request-code action. I'll add onClickRequestCode. It tracks CLICK_REQUEST_VERIFICATION through screenContext.tracker and then calls launchWithHandler. The block runs IssueCodeLambda on this view model, and SendCodeFailureHandler is the onError. I'm reusing the existing ralrono pieces so the issue and failure handling stay in one place, not copied inline. The click should be tracked before the launch, so it is logged even when sending fails. A test should check three things: the event is tracked once per tap, a failure from issuing the code reaches SendCodeFailureHandler, and the contact-us path still clears the code, cancels the timer and passes POSITION=DIALOG as logging.